The store scene's once-a-second candy refresh timer keeps running after the player leaves the app for good, so the thread and the scene stay alive and keep working. The timer should stop within about one tick after the activity is destroyed.

Right now StoreScene makes a local Timer in its setup and schedules a TimerTask with period 1000 ms, starting at once. Nothing ever cancels it. Even after the activity is destroyed, that thread keeps firing and keeps setting totalCandyCountTxt, and it calls setText straight from the Timer thread, not from the engine's update thread. I want the task to check itself on each tick. If ScenesManager.storeScene no longer points at this scene, it cancels the timer and returns. Otherwise it posts the setText through GameState.gameActivity.runOnUpdateThread. This avoids reaching the scene from an activity lifecycle hook.

To let a test observe this, I'll make the timer a field. In StoreSceneTest I'll drive the controller through pause, stop and destroy. Then I'll poll for up to 30 times 100 ms, each time scheduling a dummy task on store.timer. An IllegalStateException means the timer has been cancelled. This relies on the destroy path clearing ScenesManager.storeScene, which I probably need to confirm.